Business screens, such as the calendar, need a way to ask users for a quick survey in a bottom sheet and get told how it ended. Today the app offers no feedback module through its service lookup, so a caller that asks for one gets nothing back. Callers also want the survey to appear over whatever screen is in front when they don't pass an activity.

Right now `startOffice` registers only the mail service and the multi-process IPC callback, so a lookup of the feedback interface through `ServiceManager` finds nothing. The feedback implementation falls back to the top activity when a caller passes null. That means something must track the front activity from app start. I'll register the activity stack's lifecycle callbacks in `startOffice` and then register `FeedbackInterfaceImpl` under `FeedbackInterface`. I'm using one shared callbacks object instead of walking activities on demand because the Application can only observe lifecycle events if it is already registered. Registering early means every activity created after office start is tracked. Anything that opened before this call won't be seen until it resumes again.

Edge cases: the top activity can be gone or not a `FragmentActivity`. The host can also be finishing by the time the config arrives. In each case the callback should get a failure and no sheet should appear. A test should open an office screen and call `showFeedback` with that activity. It should then check the title, check that submit stays hidden until an option is picked, and check that submitting reports completion.